The custom navigation drawer item (AipbDrawerItem) refers to its base class, its text holders, its view-holder factory and the image loader only through short, unclear names such as b_2, e_2, d_2 and c_2. Nobody can tell from the source which drawer, adapter or image-loading APIs it uses. It is hard to read and maintain, and it probably does not line up with the libraries the project declares. The item should use the libraries' real, documented types and calls. Titles, subtitles and the icon should look and behave exactly as they do now.

Right now AipbDrawerItem extends b_2<AipbDrawerItem, AipbDrawerItem.ViewHolder>, keeps its primary and secondary titles in fields of type e_2, and returns a d_2<ViewHolder> from getFactory. Its nested ItemFactory implements d_2 and builds the ViewHolder from a View. While binding, it calls e_2.a(holder, textView) for each title. If iconRes is not -1, it loads the icon with c_2.c(ctx).a(iconRes).a(holder.icon). The withPrimaryTitle and withSecondaryTitle overloads wrap either a String or an int resource id in new e_2(...).

The trouble is that every one of those names is unclear. From the call shapes, b_2 is almost certainly MaterialDrawer's AbstractDrawerItem. e_2 is its StringHolder, with a static applyTo-style helper. d_2 is FastAdapter's ViewHolderFactory, and c_2 is Glide's with/load/into chain. I want the source to say that directly, so it reads and compiles against the public APIs and a library upgrade doesn't leave it stranded.

I'll map each name one for one onto its named counterpart:
- b_2 becomes AbstractDrawerItem.
- e_2 becomes StringHolder, and e_2.a becomes StringHolder.applyTo.
- d_2 becomes ViewHolderFactory, in both the getFactory return type and ItemFactory's implements clause.
- The Glide chain becomes Glide.with(ctx).load(iconRes).into(holder.icon).

I could wrap these libraries behind small local helpers or aliases instead. That would add another layer of indirection, which is the very problem here, so I'll take the direct names. The control flow stays as it is: the iconRes != -1 guard, the onPostBindView call and the ViewHolder fields.

Overload resolution needs care. Each wither has a String and an int variant, and the int variant must keep landing on the resource-id constructor of StringHolder, not be coerced into text. The secondary holder can stay null if withSecondaryTitle is never called. The old code passed that null straight to e_2.a, and the new code passes it to StringHolder.applyTo. I still need to confirm that applyTo handles a null holder the same way, probably by leaving the text view empty or hidden. Otherwise items without a subtitle would start failing.

This file is not alone. AccountProfileDrawerItem uses the same set of names and needs the same treatment, including its default gender holder and its two Glide paths: URL first, then resource. AddChildDelegate needs its RxPermissions, Luban, ImageLoader, MultipartBody.Part and androidannotations executor references spelled out. LoginActivity needs DataBinder, IDelegate and IModel in place of its unclear types. Other files that share these names will need a look as well, and the build dependencies should be checked so they actually provide these packages.

A test should bind an AipbDrawerItem to a view holder and pin down a few behaviours:
- A String primary title and an int-resource primary title both appear in primaryTitle.
- A missing secondary title does not throw.
- With iconRes left at -1, no image load happens.
- getFactory().create(view) returns a ViewHolder wired to that view.

A matching check on AccountProfileDrawerItem for the URL-versus-resource avatar choice would also be worth having.